Our confirmation popups are set up through an inconsistent mix of call styles: setTitle/setMessage/setPositiveButton in some places, message or positiveAction properties or setPositiveText in others. Callers should configure ConfirmPopupBuilder with one uniform, clearly named vocabulary, so popup code reads the same everywhere and is easy to maintain.

In EmailAccessLambda, the error-code-8 branch hides the keyboard and builds a ConfirmPopupBuilder. It then calls setTitle, setMessage and setPositiveButton with string resources, assigns ActionDispatcher(11, activity) to onPositiveClick, and shows the popup. ConfirmPopupBuilder is getting a consistent naming scheme: setTitleRes, setDescriptionRes, setPositiveTextRes and setNegativeTextRes for resource ids, and a description property for text. The older names probably go away, so this call site must switch or it will stop compiling. The onPositiveClick wiring and the viewModel lookup stay exactly as they are.

The work here is only a rename. I keep the same three resources: email_login_too_many_attempts_title, _body and _button. Body maps to description. Other callers move over in the same pass: ContactUsCallbacks, TaggedObserver, and ClickActionHandler, which swaps PopupBuilder for ConfirmPopupBuilder. Any remaining uses of the old names elsewhere still need a check. A test should confirm that the too-many-attempts popup still shows that title, body and button, and that the button still dispatches action 11.